The albums grid in the library does not refresh when the media store changes. Renaming an album in another app leaves the old name on screen, while the tracks list updates as expected. The albums grid should reload and show the new name without the user leaving the page.

In onLoadFinished, the album case builds a new AlbumAdapter first and then checks `if (adapter == null)` before registering mediaObserver on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. By the time of the check, the adapter was just assigned, so the check is never true and the observer is never registered. The null test is meant to catch the first load, when no cached adapter exists in the array yet. It only works if it runs before the new adapter replaces that value, so I am moving the assignment below the registration.

I am keeping the one-time, null-keyed registration instead of registering unconditionally. Later reloads reach this branch with a non-null cached adapter, so they will not register the same observer again, and the existing comment says onDestroy unregisters it. The library page test should move on from the tracks case to the albums category and wait for "Small Rooms" to appear. It should then rename that album to "Neon Streets" through the resolver and wait until the grid shows the new name and drops the old one.